The chart view that plots test results against a 35 reference line is almost impossible to maintain. Every charting class and call it uses has an opaque short name, such as `a`, `d_2`, `l.a.a.o.v`, `B0` or `z0`, so nobody can tell which is the plot, the axis or the renderer. One comment is wrong: it says the legend is removed where the call hides the border. I want the view to use the chart library's normal, descriptive API, so it can be read, fixed and extended. The chart must draw exactly as it does now.

The view builds its chart once in the constructor and registers itself as both a progress listener and a change listener. It draws the chart into the full view bounds on each paint. `createChart` sets up a line chart with fonts and stroke widths converted from sp. It uses a transparent background, white text, and a range marker at 35. Gridlines are hidden, the domain axis has zero margins, the range axis is fixed to 0–40 with integer tick units, and the series renderer draws filled gray points. The data comes from `createDataSet`, which adds one point per index up to `pointCount`. All of this is written against classes and methods with names like `l.a.a.a`, `j_2.f`, `xyPlot.L2` and `yAxis.C0(m.H0())`, which say nothing about what they do.

I am going to move the file onto the library's real AFreeChart API. That means `AFreeChart`, `ChartFactory.createXYLineChart`, `XYPlot`, `ValueAxis`, `XYLineAndShapeRenderer`, `XYSeries` and `XYSeriesCollection`, with the matching graphics types `SolidColor`, `Font`, `OvalShape` and `RectShape`. I could add a comment beside each cryptic call instead, but the comments would drift and the code would stay unreadable. Mapping each call to its named counterpart keeps the behaviour one-to-one and makes the code explain itself.

The mapping has to be exact, call by call. `chart.a`/`chart.b` become `addProgressListener`/`addChangeListener`. The listener callbacks `i(f_2)` and `t(l.a.a.r.c)` become `chartProgress(ChartProgressEvent)` and `chartChanged(ChartChangeEvent)`. Those signatures must match the interfaces exactly, or the `@Override` annotations will not compile. `chart.e(...)` becomes `draw` with the same canvas, bounds, touch point and `ChartRenderingInfo`. The range call `z0(0.0, 40.0)` is `setRange`, and `C0(m.H0())` is `setStandardTickUnits(NumberAxis.createIntegerTickUnits())`. The orientation constant `l.a.a.t.u.p` is `PlotOrientation.VERTICAL`, and the three trailing booleans in the factory call stay as they are.

One thing I found is that `chart.B(false)` is the border toggle, `setBorderVisible`, not the legend. The legend is already turned off by the first boolean in `createXYLineChart`. So the comment "Eliminar la leyenda" is misleading, and I will rewrite it to say the border is removed.

The overloads need a careful look. `XYLineAndShapeRenderer(outline, fill, false)` takes Android `Paint` objects. The `ValueMarker` constructor takes a value, an int colour and a float stroke, and `setSeriesStroke` takes a float. I need to confirm these overloads exist in the version of the library the project builds against. `xAxis` keeps `setVisible(false)` as its first call, and the y axis keeps the same styling order. Other files are changing alongside this one, probably the build setup or dependency declaration so the named library classes resolve. That needs checking together with this file, and so do any other callers that may still use the short names.

A test should pin down the behaviour, not the names. It should check that the chart is created with the view registered as both listeners. It should check that the plot has one range marker at 35, that the range axis spans 0 to 40 with integer ticks, and that the domain axis is invisible with zero margins. It should check that gridlines are off and that the dataset holds `pointCount` points, each with x equal to its index. A smoke test that draws into a canvas of the view's size without throwing would show that the draw path and the rendering info still work together.